In SyncConfig, an interrupted wait on the config lock is silently swallowed. A read then returns null, as if the key were missing. A write is quietly dropped while the caller believes it succeeded. The interrupt status is also lost. Separately, setting a null value throws NullPointerException instead of clearing the key. Callers should learn that an interrupted access failed, the thread's interrupt should be preserved, and null should clear a key.

Today `get` and the setter catch InterruptedException from `configLock` acquisition and only log it. The reader gets null, which cannot be told apart from a missing key. The writer returns normally with nothing stored. In both cases the interrupt flag, which `acquire` cleared when it threw, is gone for good, so code further up cannot notice the interruption either. I keep the log call but restore the flag with `Thread.currentThread().interrupt()` and then throw IllegalStateException wrapping the cause. I prefer that to declaring InterruptedException because `get` and the setter sit behind the Configurable accessors, and changing their signatures would ripple through every caller.

The setter builds a ConfigEvent from `value.getClass()` before storing. A null value therefore dies with NullPointerException, and nothing is stored. I skip notifying monitors when the value is null and still put it into the map, so the key clears. Whether the backing map accepts null needs a look. I also update the comments in both methods to match. The test should pin down the interrupt path on the write side: interrupt the current thread, call `setStringProperty`, and expect IllegalStateException. `Thread.interrupted()` should still be true afterwards, and a later get should return null.